The main-activity Compose screens pass their shared state down as untyped holders. PullScanContent and its siblings take parameters such as `State<*>`, `MutableState<*>` or `State<Any?>`. The value types are lost at each boundary, so callers can't read these states without casting, and the compiler can't catch a wrong state wired into the wrong slot. Every screen in this chain, including PullScanContent, should declare the real view-model state types (wear items, subscription, timeline, selected vehicle keys, mileage, oil, tires, battery, wipers, premium-home event). That way the whole chain type-checks from MainActivityNavScreen down to NavHost.

Today PullScanContent receives about a dozen state parameters as star-projected `State<*>`, and `hasAlreadyVisitedPremiumHome` as `MutableState<*>`. It forwards them down the chain, probably to ScanPageContent and then NavHost. NavHost declares most of its own as `State<Any?>`. At the top, MainActivityNavScreen uses placeholder types like `State<List<WearItem>>` or `State<ClearDtcActivityResult?>` that don't match what the view models actually expose. Star projection lets anything through, but nothing downstream can use the value without an unchecked cast. It also hides mismatches, such as a timeline state wired into the mileage slot.

I'll give each parameter its concrete type: `MaintenanceIntervalFragmentViewModel.WearItemsState`, `PremiumHomeViewModel.SubscriptionState`, `TimelineViewModel.State`, `VehicleKeys?`, `MileageViewModel.State`, `OilViewModel.State`, `TiresBatteryWipersFragmentViewModel.ItemLoadState` for all three of tires, battery and wipers, `PremiumHomeViewModel.Event?` for the event, and `MutableState<Boolean>` for the premium-home flag. The nullable ones (`VehicleKeys?`, `Event?`) must stay nullable, because the source may have no vehicle selected or no pending event. A generic type parameter on these composables would add noise without helping; the types are fixed by the view models, so naming them directly is simpler.

This only works if every layer agrees. MainActivityNavScreen, ScanPageContent and NavHost all need the same signatures and imports, or the call sites won't compile. Two other things in ScanPageContent still need a look. One is the GenericScaffold slot names (topBar, bottomBar, content). The other is the arguments passed to FullScreenTapToScan, where the extra scope argument goes away. The compiler is the real check here. A simple test should confirm the scan page still renders with typed states supplied.